UploadNotifier does its null checks and string joins through the project's own RuntimeChecks helper. The rest of the Kotlin-based code, such as ColoringApp.Companion and the logcat logger, relies on the standard Kotlin runtime for this. I want the notifier to use the standard Kotlin runtime checks as well, so null failures look the same as everywhere else and the class no longer depends on a private helper. Nothing the user sees should change: same group key, same title shortening, same icons, same swallowed-and-logged errors, and no new failure paths.

Today UploadNotifier calls RuntimeChecks in four ways. checkNotNull guards the app context, the builder and the notification manager. checkParameter guards the three non-null arguments of show, which are ctx, name and status. checkExpression asserts that the substring and getSimpleName results are non-null. concat builds the "<package>.UPLOAD" group key and the "notificationHelper: " log message. These are the same jobs the Kotlin runtime already does in kotlin.jvm.internal.Intrinsics, and that library is probably on the classpath already, because the class uses ColoringApp.Companion and LogcatLogger.Companion.

The need is consistency. A private helper that copies Intrinsics can report failures with a different exception type or message, and it is one more thing to maintain. I will map each call to its direct counterpart. checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and concat becomes stringPlus. The message strings stay exactly as they are, including the "this as java.lang.String…" texts and "javaClass.simpleName". I thought about inlining plain Java instead, with Objects.requireNonNull and the + operator. That would change the messages and drop the parameter names from the reports, and Intrinsics already names the calls in a way that says what each check means.

The order of the checks matters for behaviour. The three parameter checks in show run before the try block, so a null ctx, name or status still reaches the caller. With Intrinsics that is a NullPointerException that names the parameter. Whether RuntimeChecks threw the same type still needs a look. Every check inside the try is caught by the catch of Exception and logged at ERROR, so a missing notification manager or builder stays silent from the caller's view. The constructor check on ColoringApp.Companion.getContext() is outside any try, so a notifier built before the app context exists still fails at construction.

stringPlus joins with String.valueOf. The group key is still the package name followed by ".UPLOAD". The log line still uses the exception's toString. The name shortening is untouched: it applies only when uploading is true and name.length() is greater than 25, and it builds the first 10 characters plus "_" plus the last 7. The icon override for the one status string, the empty channel id below API 26 and the toNotificationId mapping also stay as they are.

The only other edit in this file is adding the import for kotlin.jvm.internal.Intrinsics. I do not see a RuntimeChecks import to remove, so it probably lives in the same package. Whether other classes still call it needs a check before anyone deletes it. That cleanup is separate, and I leave the helper alone here.

A test should pin down four things. First, the constructor yields a group key equal to the package name plus ".UPLOAD". Second, calling show with a null ctx, name or status throws before any notification is posted, and the message names the parameter. Third, a failure inside the try, such as an unavailable notification service, is logged at ERROR with the "notificationHelper: " prefix and not rethrown. Fourth, a 30-character name while uploading gives an 18-character title, while a 25-character name, or any name when not uploading, stays whole. Repeated calls with the same id should still replace a single notification.